The folder breadcrumbs and folder deletion both misbehave. In a path like Zeta/Ze/In, tapping the "Ze" crumb does not open Zeta/Ze, because a crumb's target is taken from the first place its name appears in the path, and "Zeta" begins with "Ze". Deleting a folder does not send each file inside it through its volume's write mode, and a failed single-file delete is silently ignored. I want each crumb to open exactly its own level. I want folder contents deleted with the right write mode, and any failed delete reported and listed as failed.

The crumb builder sets each clickable TextView's tag to `fullPath.substring(0, fullPath.indexOf(separator + part)) + separator + part`. That finds the first occurrence of the part's name anywhere in the path, so a name that is a prefix of an earlier segment ("Ze" inside "/Zeta") resolves to the wrong folder. The path is already split into `parts`, and `next` marks how far this crumb reaches. So I can build the tag by joining `parts` from 0 up to `next` with `separator`, which depends only on position. A leading empty part should probably keep the leading separator after the join, but I'll check how `parts` is produced. Virtual folders keep their NavigationClickListener and don't need a tag.

For deletion, `handleFileAction` picks a write mode by storage prefix ("normal", "no_write", or a tree Uri for a document delete), but it returns void. Both `deleteFile` and `com.bumptech.glide.d_2.f` yield an error text that is thrown away. I'll make it return the text: null on success, and the direct-delete fallback stays as it is. Inside the folder loop of `transferFiles`, each file and then the folder itself is removed with plain `deleteFile`. That bypasses the write modes whenever the task's `q` flag is unset. I'll call `deleteFile` directly only when `task.q` is set, and otherwise go through `handleFileAction` with the modes map in `task.t`.

The caller in FileTransferTask also has to change. A folder in delete mode should go into `transferFiles` even when `q` is unset, and a single-file result from `handleFileAction` has to be kept and the file added to the failed list. That same file's output-folder scan appends to the list it iterates, so it needs to walk a copy. Tests should pin down the crumb case of Zeta/Ze/In, where tapping "Ze" lands in Zeta/Ze. They should also delete a folder together with its files.